The payment-type selection screen offers only payment link, QR code and MOTO payment. A merchant who has set up a Stripe card reader for the business, or who wants to take a contactless card on the phone itself, cannot do so from this screen, even though the amount has already been keyed in. Please add a "card reader" option and a "tap to pay" option to this list. Each should take the keyed amount and show the merchant whether the payment succeeded, was declined or was canceled. If the business has no reader, the screen should say so.

Right now PaymentTypeSelection shows the keyed amount with the currency symbol and builds a list of AppIntroModel entries for payment link, QR code and MOTO. The adapter's click handler matches on the title string and swaps in the fragment for that type through changeFragment. Nothing on this screen reaches a card reader. The two Stripe reader dialogs, StripeInternetCardReaderPaymentFragment and StripeBluetoothCardReaderPaymentFragment, exist but cannot be reached from here. A merchant on this flow has no way to take a card in person.

I am adding two entries at the top, "card reader" and "tap to pay", and routing them in the same `when` on the title. I am not routing them through changeFragment. The reader screens are dialogs that report their outcome through DialogDismissDataListener. So I show them on parentFragmentManager, and the fragment implements that listener so the result comes back to this screen. This keeps the selection screen on the back stack, and the toast appears on the same screen the merchant started from.

For the card reader I take the first entry of merchantBusiness.card_readers. If there is none, I show the new "no card reader" message and open nothing. If the reader's connectivity is "internet" (compared case-insensitively), it goes to the internet handoff dialog. Anything else goes to the Bluetooth/USB dialog with the tap-to-pay flag set to false. Tap to pay needs no stored reader. I build a MerchantCardReader that carries the business's s_location_id and Constants.TAPTOPAY as connectivity, then open the Bluetooth dialog with the flag set to true. The amount is parsed from totalAmount after stripping commas. It is a Float, because that is what the dialogs' getInstance take.

In onDialogDismiss the order of checks matters:
- A PaymentIntent means success. The card name and number are appended, and each falls back to an empty string when null.
- Otherwise, declined and then canceled map to their own strings.
- A plain String is treated as an error message and shown as is.
- Anything else returns without a toast.

The text is trimmed so a missing card name or number leaves no trailing spaces. onDialogDismissPaymentFailed stays empty. The dialog calls it on every close, even after a success. Showing anything there would report a failure on top of a success message, so the real outcome has to come only through onDialogDismiss.

Around this screen, HomeActivity gets a drawer entry that disconnects whatever reader the Terminal holds and clears myApp.lastConnectedReader, so the next payment connects fresh. CustomTokenProvider fetches the connection token with the location and business ids. The new strings also need adding. One thing still needs a check: whether the dialogs handle the business location being null in the tap-to-pay case.

The test should log a merchant in, open the selection with "12.50", tap the first row and let the simulated reader run. It should assert that the toast starts with "Payment successful", and that the payment intent is "succeeded" with amount 1250 on the business's reader. It should also check that the connection token was requested for the business location. After that, tapping the disconnect entry should show "Reader disconnected" and leave no connected reader. A second case should cover a declined simulated card, which should be reported as declined and not captured.